In the popup list, an action that fires on every trigger (for example, on each keystroke or state update) should instead run once, a fixed delay after its last trigger. Composables need a way to get a debounced action that survives recomposition and is rebuilt when the action itself changes.

Right now ComposeUtils has no remember-style helper for debouncing, so each caller would have to hand-roll the composer slot logic. I'll follow the usual remember pattern. I wrap the composer with n0.p_2.of and ask composer.f(action) whether the action changed. I read the stored slot with H(). I build a new app.popup.ListItemState(delayMillis, action) only when the action changed or the slot holds the empty sentinel n0.l_2.a, and I store it with b0. Keying only on the action means a changed delayMillis alone won't rebuild the debouncer. That is probably acceptable, but it is worth a note.

The timer itself should run in an effect tied to the debouncer. So I register util.DebounceEffect through n0.d_2.f, keyed on the debouncer instance. That way a new instance restarts the effect, and leaving composition probably cancels it. I still need to check that DebounceEffect and the ListItemState constructor exist with these shapes. A test should confirm three things: that rapid triggers run the action once after the delay, that the instance is kept across recompositions with the same action, and that a new action replaces it.